The on-server tests for lesson subtasks check that the slides, listening and quiz screens open and score correctly. They do not check several things a learner actually sees. On a slide card, the audio play control should appear and start playback. On the listening screen, the lines should stay locked until the dictation is done, and once unlocked, dragging them should bring up the centre line's play button. A spoken quiz answer that is too quiet should show the correct answer, a "Hear the answer" control and a practice option. These should be covered so that regressions in them are caught.

The subtask tests today are mostly about flow. The slides test waits for the progress text "1/4" and checks the card's text. The listening test waits for the item name and total time, then runs the dictation and comes back to "Last score: 100%". The quiz test feeds the microphone a steady voice, answers the choice, records the spoken card for 1.5 s, and expects 100 and a score=100 result. None of them checks that a control is actually on screen with a size, and none covers the too-quiet path of a spoken answer.

For on-screen checks I want the `shown(view, words)` assertion, which asserts `isShown()` and a non-zero width and height, and optionally the text. It is currently a private helper in ScreensTest. I'll move it into the `OnServer` base class as a protected static method and delete the private copy, rather than writing a second copy here or in the lessons tests. The base class then needs the `assertEquals`, `View` and `TextView` imports.

For the slides card, I'll find `audio_play_icon` inside `lesson_slide_card_panel`, assert it is shown, click it, and wait for `PlayControl.getInstance().isPlaying()`. That covers the card's `<hs-audio>` end to end, not just its layout.

For listening, there are two states to pin down. Before the dictation, `listening_lrc_lock_view` must be shown. After the 100% run, it must not be shown. The centre play control only appears while the lines are being dragged, so I'll wait until `listening_lrc_rev` has more than two children, so there is a middle line to centre on. Then I'll dispatch a real gesture to the RecyclerView: an ACTION_DOWN at mid-width, followed by ACTION_MOVE events stepping upward by 20 px, with every event built from `MotionEvent.obtain` using `SystemClock.uptimeMillis()` as its down time. The moves must travel far enough past the touch slop to count as a scroll. After the moves I'll idle the main looper and assert `listening_lrc_center_play` is shown. I'm not sending an ACTION_UP, because the drag state, and probably the centre play, may go away when the finger lifts.

For the quiet answer, the quiz steps are identical, so I'll split them out. One helper sets the AudioRecord source from a given high byte. The other opens the reading quiz, answers the choice, records for 1.5 s and returns the spoken card. Writing the negative sample as `-high` keeps the existing test the same: for 0x20 the cast gives the same byte as the old 0xE0 literal. The existing test then just calls `hearVoice(0x20)` and the helper. The new test uses 0x04, which should fall below whatever level the app accepts. It waits live for `exercise_train_record_view` to show, then idles the main looper for one more second so the rest of the card can settle. After that it asserts the practice view, the answer text "The rain will stop by noon" and "Hear the answer" are all shown. The waits use `waitLive` because recording runs in real time: the source parks the thread rather than calling `SystemClock.sleep`, which would move the app's clock.

The lessons tests also gain header, teacher and store-row checks that use the shared `shown`, which is another reason it belongs in the base class. Each new assertion should fail if the control is missing, hidden or zero-sized, not only if its text is wrong.